Many around-closure classes in the jOOQ catalog and time-series code cast the inherited `state` field to `Object[]` before reading it. The field is probably already that type, so the cast only adds noise and may draw redundant-cast warnings. Closure behaviour must stay unchanged.

Every closure's `run` reads `this.state` or `super.state` into a local `Object[]` through an explicit `(Object[])` cast. Then it unpacks the slots by fixed index into the matching static body method. That covers `DeleteTsClosure`, the `CwmsDbTsJooq` closures and the `CwmsDbCatJooq` catalog ones. The inherited `state` field on `AroundClosure` is probably declared as `Object[]`, which would make the cast a no-op. I still need to check that declaration before relying on it.

If the type matches, I assign the field directly and leave the per-slot casts alone. Those still matter: they turn each `Object` slot into the parameter type the body expects, and `Conversions.booleanValue` unboxes the primitive boolean slots. I change only the one line in each closure, across all the sibling classes and not just this file, so the code reads the same everywhere. There is no behaviour change to test. Getting the build to compile, and the existing time-series and catalog tests still passing through the advised paths, should be enough.